The Robolectric tests wait on asynchronous results from the local test server through Host.idleUntil. Each call site carries its own hard-coded timeout, and the values differ: 10000 in the order-details and select-car tests, 5000 or 3000 in others. On a slow or busy machine the shorter waits can run out before the server answers, and the tests then fail for reasons that have nothing to do with the app. Every wait for an async outcome should use one shared timeout, so the suite behaves the same everywhere and the limit can be tuned in one place.

Right now every Host.idleUntil call in the order-details tests passes 10000 as its limit. That covers the list adapter showing up in fromList, the next started activity, the distance dialog, the "已收款" button text, the toast, the expense list adapters, the cost total, the load-error view and the track time label. The other suites pick their own numbers. RescuePhotoTest uses 5000, and one of its waits uses 3000. HomeSessionTest's setup waits 3000 for the location preference and uses 5000 for the SMS and sign-in waits. No reason in the code explains why one wait is allowed more time than another, so the numbers look arbitrary.

Those scattered numbers are the problem. A wait that is too short makes a test flaky on slower hardware, and raising them means hunting through every test file. I want a single shared value on Host, Host.WAIT, and every wait for a real asynchronous result will use it. That way the project has one place to raise or lower the limit, and no call site quietly keeps a tighter budget than the rest.

I could simply raise each literal to a larger number, but that keeps the duplication and the drift. Changing the default inside idleUntil itself would not work well either, because some calls pass small values on purpose. RescuePhotoTest calls Host.idleUntil(() -> false, 300), and elsewhere with 1500, as a fixed pause to let the looper run. Those are deliberate sleeps, not waits for a result, and they must keep their exact values. So the constant replaces only the timeouts on real conditions, and idleUntil's signature stays as it is.

While I'm in HomeSessionTest, socketOpen only checks that the socket client exists and is open. That is racy: the socket can be open before the server has tied it to the driver. I'll also require that the server log has received a "socket <- position did=<user_id> " entry. Then "open" means the server knows whose socket it is, and later tests no longer trip on a half-ready connection. What logged matches exactly still needs a look before I rely on it.

Other test files that call idleUntil with literal timeouts need the same treatment, so I'll grep for the remaining ones. I also have to decide what Host.WAIT is. It should be at least as large as the old 10000 so that no wait gets shorter. Waits that already succeed return early anyway, so a generous value only costs time when a test is failing.

No new tests are needed, since this only touches test plumbing. The checks are that the whole suite still passes, that every assertion around idleUntil keeps the same condition and only swaps its limit, and that the fixed 300 and 1500 pauses are left alone. The reinforced socketOpen should still become true in the session tests that wait for the socket.